The service locator's field names do not match what the services do. Object serialization is reached through a field called `locale`, and other services sit under equally misleading names. Readers keep misreading call sites, so each service should be reachable under a name that says what it is.

Right now KeyValueStore writes String, Integer, Long, Float and Boolean straight into the default SharedPreferences. Any other type it turns into a string through ServiceLocator.locale.serialize and reads back with ServiceLocator.locale.load. The class comment repeats that name. Nothing about "locale" suggests object-to-string conversion. The same problem shows up elsewhere: the user service is called `resources`, object storage is `achievements`, and the readiness hook is `rewards`. I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one service, and the confusion would come back.

In this file the only change is locale → serializer, at the load call, the serialize call, and the doc comment. The null/empty check and the logging of a failed serialize, which returns false, stay the same. Every other caller has to move too: PreferenceStorage, SessionStore, UsagePoint, the payment classes, and the tests. Anything I miss won't compile, so the build itself checks that nothing was left behind. A round-trip test of a non-primitive value through put and get should still pass.